When opening a school test from the tests list fails because of a network request, the student only sees the generic common error. The dialog should show the actual message from the failed request, so students know why the test cannot open.

In TestsListFragment, the effect handler maps not-started, expired and common errors to dialogs. The common-error dialog always sets its text from R.string.common_error, so it has no way to show anything specific. I'm introducing a network-request error effect that carries a message, and I'd like to reuse the same dialog rather than build a near-copy. So showTestCommonError takes an optional message. It shows that message when there is one, and falls back to getString(R.string.common_error) when it is null. The existing call with no arguments keeps its current behaviour.

The view model probably needs to emit TestListViewModelEffect.ShowTestNetworkRequestError with the server's message, and that still needs checking. If the message is null the user still gets the generic text. A test should check that a failed request shows its message in the dialog, and that a plain common error still shows the default string.